The teardown branch in CallbackRunnable for class id 0 still casts to the opaque app.dispatch2 types e0_2 and q_2.c and calls e.c. That no longer fits the rest of the code. The subscribe side and the generated database classes now work in terms of Room's RoomDatabase and InvalidationTracker. Disposal needs to undo the table-observer registration against the same Room API, so that observers are removed and the code reads clearly.

Right now case 0 of run() casts first to e0_2 and second to q_2.c, then calls iasInterface.e.c(callbackProxy). The comment says this undoes the e.a registration in AlarmTaskFunction.subscribe. Subscribe now takes a RoomDatabase and calls invalidationTracker.addObserver with a TableObserver. The generated AlertDatabase_Impl builds an InvalidationTracker too. So keeping the old casts would leave this file depending on types the rest of the code has moved away from. It also makes the pairing with subscribe hard to see.

I'll cast first to RoomDatabase and second to InvalidationTracker.Observer, then call invalidationTracker.removeObserver. That mirrors addObserver directly. I'll update the comment to match and swap the two imports. Casting to the Observer base type rather than TableObserver keeps this branch generic. The other branches stay untouched. A test should subscribe, dispose the emitter, change a tracked table, and check that the emitter receives nothing more.